Changing the privacy level currently blocks the calling thread as soon as the use case's execute is called. It waits for the current device from the observable repository before the returned Completable is ever subscribed. This can freeze the UI or hang if no device is emitted. The read should happen lazily, on subscription, like the update already does.

Right now ChangePrivacyLevelUseCase.execute calls blockingFirst on deviceRepositoryRx.observeDevice() eagerly. The calling thread therefore waits for a DeviceModel before any Completable exists. Only the later updateDevice call is deferred inside Completable.create. Calling execute from the main thread can stall it. If the observable completes without emitting, blockingFirst throws synchronously instead of delivering an error through the stream. Any schedulers a caller applies with subscribeOn don't affect that read, because it has already happened.

I'll make the whole chain deferred by using firstOrError on the device observable and flatMapCompletable into the existing create block. I'm choosing firstOrError over first with a default, since there is no sensible default device. An empty source then surfaces as a NoSuchElementException on the Completable. The Device construction from the copied model stays the same. A test should check that execute does not subscribe to observeDevice until subscription, that the updated Device carries the new privacy level, and that both an empty observable and an updateDevice failure propagate as onError.